In the sync-pair method screen, the local variable holding the spinner position is named `selectedMethod`. That name reads like a sync method code, not a list index. This is confusing next to the code/index conversion. Rename it so readers don't mix up codes and positions.

Right now the activity reads the "syncMethod" extra. If the extra is missing, it falls back to 0 when writable and 10 otherwise. It then converts that code through SyncMethods.codeToIndex, using the same writable flag, and stores the result in a local called selectedMethod. That value is a spinner position, not a method code. It feeds methodSpinner.setSelection and the initial showExplanation call. The name invites someone to pass it where a code is expected, or to compare it against codes like 10. The nearby comment already talks about turning the code into a spinner position, so the name should match it.

I'm renaming the local to selectedPosition. That matches the `position` parameter the listener's onItemSelected already uses. There is no behaviour change. The default code, the conversion, the order of setSelection before the explanation, and attaching the listener afterwards all stay as they are. Other references to this local probably don't exist beyond these three uses, but I'll check. No new test is needed beyond the existing ones still passing.